The dependency-injection setup obtains the class keys for its definitions through a project-local lookup helper. Across the codebase that helper is called under several different method names and imported from more than one package, so the same operation reads differently file to file and the imports are hard to keep in order. This module's TreeNode import also points at a different package from the one other initializers use. I want every class-key lookup to go through the standard Kotlin runtime entry point, with consistent imports, so that registration and resolution use one obviously identical mechanism.

Right now this module initializer registers three definitions: singletons for OkHttpClient and FeedbackApi, and a factory for FeedbackViewModel. Each BeanDefinition is keyed by a class object that comes from ClassLookup.getKotlinClass, paired with the root qualifier from Qualifiers, a NetworkDefinition lambda and a Kind. The singletons are queued for eager creation when module.isCreatedAtStart() holds, and the factory never is. On the resolving side, NetworkDefinition looks up OkHttpClient and FeedbackApi with scope.get using the same kind of class key, so the keys produced at registration and at resolution must compare equal or resolution fails.

The trouble is that this lookup goes by too many names: getKotlinClass here, classOf and lookup elsewhere, getOrCreateKotlinClass in yet other places, sometimes imported from a runtime package and sometimes from a reflect package. Nothing in a given call site tells me these all return the same thing. The Kotlin runtime already provides Reflection.getOrCreateKotlinClass for exactly this, so I intend to call it directly everywhere rather than pick one of the local spellings and rename the rest toward it. Standardizing on a local name would still leave an extra layer to check; using the runtime call makes registration and resolution visibly identical. The same applies to the TreeNode import, which I point at the dsl package so it agrees with the other initializer.

This has to land in every file at once: NetworkDefinition's scope.get calls, the Koin initializer's Application and Context registrations, ValueBase.toString, LoadFunctionReference.getOwner, and the ScheduledMessage query in LazyAction. Leaving one side on the old helper risks keys that no longer match. While I'm in the import blocks I also correct a few that reference a stale package, such as Qualifiers and ViewFinder. Other users of the old helper probably exist beyond these, and they still need a search before it can go.

The behaviour I want to pin down is unchanged resolution: after loading this module, asking the scope for OkHttpClient and FeedbackApi returns one shared instance each, FeedbackViewModel returns a fresh instance per request built on the shared FeedbackApi, and only the singletons are queued for eager creation when isCreatedAtStart is set. A test that registers with the module and resolves through NetworkDefinition's path covers the key-equality concern directly, and a quick check of ValueBase.toString still giving the simple class name is worth keeping.